The barcode scanner's camera task runner still depends on types from a project-local `cameracore`/`cameraconfig` layer. These are `cameracore.CameraControlException`, `cameracore.ScreenFlash` and `cameraconfig.StateCallback`. The rest of the camera stack now speaks CameraX's own types. Because of this, callbacks registered with the camera and errors returned to zoom callers do not match what CameraX consumers expect. A cast or catch against the CameraX type can fail. The runner should register CameraX capture callbacks and fail inactive-camera zoom requests with CameraX's standard cancellation exception. The message "Camera is not active." must not change.

`TaskRunnable` switches on a case index and works on untyped `arg0..arg2`. In case 1 it casts `arg2` to `cameraconfig.StateCallback`. It adds that callback to `cameraImpl.callbackRegistry.callbacks` and puts its executor into `registry.executors`, keyed by the same callback. In the zoom path, when the camera is inactive, it resets the zoom state from a snapshot and completes the completer with `cameracore.CameraControlException("Camera is not active.")`. Both types belong to a wrapper layer that the callers are moving away from. The objects passed in are probably already CameraX `CameraCaptureCallback` instances, so the current cast is likely to throw.

I want the runner to use CameraX types directly. Case 1 will cast to `androidx.camera.core.impl.CameraCaptureCallback`. The failure path will use `androidx.camera.core.CameraControl.OperationCanceledException`, which is what CameraX itself raises for an inactive camera. An adapter that wraps the new callback in the old `StateCallback` is the other option the code suggests. I am not taking it, because it keeps the dead layer alive and the registry would hold wrappers whose identity differs from the caller's callback. `cameracore.ScreenFlash` is replaced by CameraX's `ImageCapture.ScreenFlash` import. `cameracore.SurfaceRequest` stays as it is for now.

The registry behaviour must not change. The set and the map stay keyed by the same callback object, so registering one callback twice keeps a single set entry while the map keeps the newer executor. Whatever code reads `callbackRegistry` and calls the callbacks probably needs its types updated too, and I still need to check that. Anything that catches `CameraControlException` from the zoom future, for example to tell cancellation apart from real failure, has to switch to `OperationCanceledException`.

Tests should cover three things. First, a `CameraCaptureCallback` registered through case 1 appears in both the set and the executor map. Second, registering it again with a different executor leaves one set entry and the newer executor in the map. Third, a zoom request on an inactive camera fails with `OperationCanceledException`, the message is "Camera is not active.", and the zoom state is still updated from the snapshot.